The ferris wheel rank dialog hooks up the avatar tap with a listener type that RxViewUtils.setOnClickListeners probably does not accept, so the code likely fails to compile. Tapping yesterday's top user's avatar should open that user's profile again.

Right now the avatar tap in FerrisRankDialogFragment is wrapped in a View.OnClickListener and handed to RxViewUtils.setOnClickListeners. Other callers pass objects that implement RxJava's Consumer, such as UserBindAccountActivity passing `this`. So the helper probably expects an io.reactivex Consumer<View>, and the OnClickListener wrapper is the mismatch. I could add an OnClickListener overload to RxViewUtils, but I would rather follow the API the rest of the code already uses. So I write the handler as Consumer<View> and add the import.

The clicked view is not needed, so I name the parameter `_`. That keeps `it` bound to the outer context used by UserProfileActivity.jumpActivity. If yesterdayUserId is null, nothing happens on a tap, as before.

A test should check two things. A tap with a known yesterdayUserId opens UserProfileActivity with that id as a string. A tap with a null id does nothing.